Our hand-maintained Moshi adapters import Moshi's internal `Util` class under a local alias, `JsonUtil`. Every other reference to that class across the network model adapters should use its real name. The alias is an inconsistent convention. It makes the adapters harder to compare with standard Moshi adapter code, and it makes searching for usages of the class unreliable. Please make the adapters refer to the helper consistently by its own name. The null-check and default-constructor behaviour must stay exactly as it is: same error reporting, same field and JSON names, same constructor lookup.

Right now this adapter, `DiscountInfoModelJsonAdapter`, pulls in `com.squareup.moshi.internal.Util` aliased as `JsonUtil`. It uses it in two ways. Each branch of the `selectName` loop throws `JsonUtil.unexpectedNull(...)` when an int, string or long adapter returns null, passing the Kotlin property name and the JSON key, such as "bought" with "is_bought" or "expiryTime" with "expiry_time". The reflective `getDeclaredConstructor` lookup also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. The sibling adapters use the same alias pattern: `DiscountDetailInfoModelJsonAdapter`, `SplashModelJsonAdapter` and `ActAllModelJsonAdapter`.

The fix is purely a naming one. I drop the alias from the import and refer to `Util` directly everywhere. An alternative would be to keep the alias and just document it, but that leaves the odd convention in place. Another would be to fully qualify each call, which is noisier. Importing the class under its own name is the least intrusive option. Nothing about arguments, mask bits (0x1 through 0x10 here) or constructor parameter order changes.

The main thing to check is that no other `Util` symbol is already imported or declared in these files. If one were, the unaliased import would clash or shadow it. The files I'm touching only import Moshi types and `java.lang.reflect.Constructor`, so that looks fine, but every remaining adapter still needs a look for the same thing. I also have to replace every `JsonUtil` reference in each file I change, or the build breaks. The constructor-marker reference is easy to miss because it sits apart from the loop. The other adapters get the same treatment. A test should pin down that a null for a non-null field still raises Moshi's unexpected-null error naming both the property and the JSON key. It should also check that a payload missing defaulted fields still builds the model through the synthetic constructor.